The test classes label their Javadoc comments with job codes such as "A5:" or "D2, abort:", and their class comments carry ranges like "(jobs A5-A8, A16)". These codes point to a numbering scheme that a reader of the test code cannot look up, and some of them are shared or qualified in odd ways. I want the comments to describe only the behaviour each test checks, in plain words, so the tests read on their own and do not tie the project to that external numbering.

Today each test comment in ConnectTest starts with a job code: A5 for connectsAPairedHeadset, A6 for scansAndPairsANewHeadset, A7 for the reset test, A8 for the connection error, and A16 for the receiver reconnecting the remembered headset. The class comment also lists "jobs A5-A8, A16". The same pattern runs through the other test classes: UpdateTest uses D1 to D4, including "D2, abort:". StartTest uses A1 to A4 and A9 onward, and SettingsTest uses B1 to B5, where B2 labels two different tests. The codes add nothing a reader can check. The sentence after each code already states what the test covers, so the code can simply go.

I am keeping the descriptions word for word. The only edit is to capitalise the first word once the prefix is gone, so "A5: the paired headsets…" becomes "The paired headsets…". I am not rewording, because the current sentences match what the assertions check, and changing them would turn a cleanup into a review of each test. In the class comments I drop the parenthetical range and leave the rest as it is. I could instead keep the codes and explain them somewhere central, but that would keep a dependency on a list the tests cannot verify.

Nothing in the test code or assertions changes, so the behaviour under test stays the same. A run of the suite only needs to confirm the files still compile and pass. I still need to search the remaining test classes for leftover "A", "B" or "D" prefixes and for "jobs" in class comments, so that no file keeps the old labels.